BrandInfoLoadTask no longer compiles against the current base activity, brand service and image-loader APIs. The same renames run across the other activities and tasks: setHeaderTitle, setTitle2 and setTitle3 collapse into one title setter, and there are similar renames elsewhere. The brand info screen should load and display exactly as it does today, calling the surviving method names so the build goes through.

Today the task calls brandService.getBrandInfo with params[0], which is the brand id. It turns a BusinessException into a null result. In onPostExecute it sets the header title through setHeaderTitle, fills titleView with the location, puts the phone into addressView only when that is non-empty, and either starts RemoteImageLoader.loadImage on logoView with CENTER_CROP or falls back to the ic_empty drawable. The shared APIs are being unified. DrawActivity and DrawResultActivity, for example, now call setTitleText instead of setHeaderTitle. So this file needs three call sites moved to the new names: queryBrandByNo for the brand lookup, setTitleText for the title, and RemoteImageLoader.display for the logo.

I am keeping this a pure rename. The null-swallowing of BusinessException, the silent no-op on a null result, and the empty-URL fallback all stay untouched. I still need to confirm that queryBrandByNo takes the same brand-id string and returns the same brand info type. I also need to confirm that display keeps loadImage's argument order, including remoteService and the scale type. A check should show that the title, location, phone and logo still appear for a valid brand, and that ic_empty still appears when the image URL is blank.